When parsing a response fails, the remote data sources map the ParseException through a shared helper whose one-letter name, `e`, says nothing about what it does. I want that helper to have a descriptive name so the error handling reads clearly wherever it is used, with unchanged behaviour.

In this episode source, both error-mapping `when` blocks rethrow CancellationException, turn IOException into a failure, send NoTransformationFoundException to `e_2.n`, and send ParseException to `androidx.compose.material.a_2.e(error, error, 0, 3)`. Anything else also becomes a failure. A reader cannot tell from `e` that this call builds a failure value from the exception. I rename the helper itself, rather than adding a second, better-named wrapper beside it. A wrapper would leave two names for the same thing, and callers would drift between them. The `e_2.n` name is just as unclear, but I am leaving it alone to keep this step narrow.

The arguments `(error, error, 0, 3)` stay identical, so behaviour should not change. The branch order stays the same, with ParseException still checked before the general fallback. The declaration in `a_2` has to be renamed, and so does every caller: the profile, tag, kids content, channel playlist and session sources, and probably others. The compiler will flag any call site I miss. A test should confirm that a ParseException still comes out as the same failure value it did before.